When a page in the ChromeWeb activity's WebView raises a JavaScript confirm dialog, such as "Leave?", the app has no defined behaviour or test for it. It should handle the dialog and answer it as cancelled, so pages cannot hold the user up with prompts.

The activity exposes its webView, and the test helpers can already start it and check the intents it sends, for example the hand-off of URL to com.instantbits.cast.webvideo. What still needs a look is whether the WebChromeClient set on that view overrides onJsConfirm at all. If it does not, the default probably lets the WebView handle the dialog, and no test says what should happen. I want a clear rule: the client claims the confirm and cancels it. That is why the handler should return true and call cancel() on the JsResult, rather than return false and leave the dialog to the framework.

A test should fetch the installed client through shadowOf(activity.webView).getWebChromeClient() and call onJsConfirm with a message like "Leave?". A JsResult made with Shadow.newInstanceOf is enough. The test should assert that the call returns true and that ShadowJsResult.wasCancelled() is true. The client code that handles the confirm probably needs to change to match.